The delete-completion step still requests group deletion through its own differently named bridge-manager call, while other parts of the app are moving to one shared bulk-delete entry point. This step should use that same entry point, so every bulk deletion goes through one consistent, maintained path.

After the rule deletion finishes, DeleteCompletionCallback collects the groups to remove, drops duplicates by passing them through a HashSet into a new ArrayList, and asks BridgeManager to delete them with a HideHudCallback bound to parent.owner. The bridge request appears in two places, once in each completion branch, and both use deleteGroups. Other callers that do the same list-plus-callback bulk delete (GroupCleanup, SceneSyncer and DeleteSensorCallback) are being pointed at deleteSensors, so this step should follow them instead of keeping a separate name.

I only swap the method name in both branches. I keep the deduplication, the HideHudCallback and the empty-list fallback, which calls ViewUtils.noOpD and hides HUD_DELETING directly because no later callback will do it. I still need to confirm that deleteSensors accepts a list of group items, not only sensors, and that it fires the callback the same way. A test should check that both branches pass the deduplicated list with a callback that hides the HUD, and that an empty list never reaches the bridge.